When a call is hung up, it leaves the call list before telecom reports it removed, but the app still has to end that call through telecom and have it logged. Today this works only through a separate side record of dropped calls, kept alongside the main telecom-call mapping and cleaned up in several places. That duplication is easy to get out of sync. The telecom call of a dropped call should stay reachable by its id until telecom removes it, and clearing the list should forget it.

Right now `removeCall` takes the call out of `calls` and `callMap` and also strips it from `telecomCalls`. Just before that, if telecom still held the call, it copies the telecom call into `droppedCalls` under the call's id. `getTelecomCallById` first asks `getCallById` and falls back to `droppedCalls`, and `onCallRemoved` and `clear` each prune that map. So two structures track one fact, whether telecom still holds this call, and every path has to update both. Also, once a hang-up has emptied `telecomCalls`, the later telecom removal finds nothing there, so anything that hangs off that mapping probably misses the dropped call. That is worth a look where logging happens.

The simpler approach is to let `telecomCalls` be the single source of truth. `removeCall` stops removing the entry, so the telecom call stays mapped until `onCallRemoved`. `getTelecomCallById` then scans `telecomCalls.values()` for a matching id, which covers both listed and dropped calls, and `droppedCalls` goes away. When telecom finally removes the call, `removeCall` runs again but `calls.remove` returns false, so listeners are not notified twice. A null id matches nothing and returns null, as before. `clear` has to empty `telecomCalls` itself, since `removeCall` no longer does.

Tests should check three things. After a hang-up drops a call, `getTelecomCallById` with its id still returns the telecom call, and it returns null once telecom removes it. After `clear`, nothing is returned. Listeners get `onCallRemoved` only once across the drop and the later telecom removal.